On the wait-profit detail screen, pulling up to load more before the first page has ever loaded successfully can crash the screen. This happens because the list adapter doesn't exist yet. Loading more in that state should still show the results in the list instead of failing.

Right now initListView builds MyWaitProfitDetailListAdapter over likes, binds it to binding.rlvList and attaches the item click listener only when page == 1. On later pages it reuses mAdapter. The load-more listener just bumps page, calls getDetail and calls refreshLayout.finishLoadMore(200). So if the page-1 request failed, or the user triggers load-more before it returns, the response for page 2 or higher reaches initListView while mAdapter is still null. Whatever follows the reuse branch, probably a notifyDataSetChanged call, then dereferences null.

I'll widen the creation condition to page == 1 || mAdapter == null rather than blocking load-more until page 1 succeeds. That keeps the existing paging flow and also wires up the click listener whenever the adapter is first made. I'll update both comments to match. A test should trigger load-more with no prior page-1 success and check that the list is bound and shows the returned items without a crash.